The ticket popup has two problems. When it is shown again for another ticket or position, the event date text keeps the lines from the earlier showing, so dates repeat and pile up. Tapping "add to calendar" also gives unreliable times: the start and end handed to the calendar app do not match the begin time used elsewhere. For all-day events the calendar screen also opens with no start time at all. The date list should show only the current event's timings, and the calendar entry should open at the event's real start and end in both the all-day and timed cases.

Inside the loop over the event timings, the popup calls `addEventDate` for each one. That method appends to the field `eventDateString` and counts entries in `index`. Neither field is cleared before the loop, so a second bind of the same fragment builds on the old text and index. The fix is to set `eventDateString` to an empty string and `index` to 0 right before the loop. Then each bind starts fresh and the date view gets one line per timing of the current event.

In the calendar click handler, DTSTART and DTEND come from `GetCurrentDate.getLocalDate` applied to the first timing's start string and the last timing's end string, with the "yyyy-MM-dd HH:mm:ssZZZ" pattern. `EXTRA_EVENT_BEGIN_TIME` meanwhile uses `sd.getTime()`. The value from `getLocalDate` is probably not the epoch-millis long the calendar provider expects, and it can differ from `sd`. I already have `sd` and `ed` as parsed dates, so I will pass `sd.getTime()` and `ed.getTime()` for DTSTART and DTEND. That makes start and end consistent, instead of re-parsing the same strings a second way. In the all-day branch only `EXTRA_EVENT_ALL_DAY` is set today, so the calendar UI gets no begin time. I will also put `EXTRA_EVENT_BEGIN_TIME` from `sd` there.

A test should bind the popup twice and check that the date text has exactly one line per timing. It should also capture the calendar intent for both an all-day and a timed first timing, and check that DTSTART and DTEND are longs equal to `sd` and `ed`. Begin time should be present in both branches.